In the simple camera detail screen, dragging the video frame strip while a clip is playing does not actually pause the video. The screen treats the drag as a stop on its side, but the player keeps running underneath, so the clip plays on while the user scrubs and the play button is out of step with what is happening. Once the finger goes down on the frame strip and it starts to scroll, the playing video should pause and the play button should show as not selected. A regression test should cover this.

When a scroll on the frame strip arrives, the listener in CameraSimpleDetailFragment checks isSeeking, a non-zero dx, and !isPlaybackActive. If all three hold, it calls onDetailStopped() once. The comment next to it says onDetailStopped sets the flag back to true, so later scroll events do not repeat the stop. That call updates the fragment's own state. Nothing in that branch tells the current page's player to pause, though, so playback in the DetailItemFragment's videoView probably keeps going while the user drags.

The smallest fix is to call currentDetailFragment?.pauseVideo() in that same branch, just before onDetailStopped(). This keeps the one-shot guard as it is: the pause fires once per drag, at the same point the fragment already treats as a stop. I could try to pause from inside onDetailStopped itself, but that method likely has other callers. I would need to check those before giving it a side effect on the player. Putting the call at the drag site keeps the change local. The safe call also covers the case where no page is attached yet. What pauseVideo does to the play button's selected state is something I still need to confirm. The test will show whether the button ends up deselected.

For the test, I add a case to CameraSimpleDetailActivityTest. It sets up a clip.mp4 in an indexed DCIM/Camera album and registers ShadowMediaPlayer media info for its content URI. It launches the activity with the album path extra and waits for the current page's videoView. Then it feeds a SurfaceTexture to the surface listener and waits for the PlayerController state to reach 4, which is the playing state in the test's terms. Next it dispatches an ACTION_DOWN on the strip returned by getVideoThumbView(), so the seeking path is armed, and calls scrollBy(40, 0) so dx is non-zero.

The test should pin down two things: the player state moves to 5, and getPlayBtn() is no longer selected. Without the ACTION_DOWN, isSeeking probably stays false, so the touch is needed to reach the branch. The test also needs the imports for MotionEvent and RecyclerView, and it tears the controller down at the end like the neighbouring tests do.